The restart lambdas in app.ui.compose, including PlaylistLabelLambda, are written against base types and helpers whose names are unclear: a G3.l_2 superclass, an L.c_2.Y call on the changed flags, and a t3.m_2.a return value. Anyone reading or maintaining these composables cannot tell what those stand for without digging. These classes should use the standard Kotlin lambda base class, the Compose runtime's changed-flag update helper and the Kotlin Unit singleton. Their behaviour must stay exactly the same: the same branches, the same forwarded arguments, and the same flag arithmetic.

Today PlaylistLabelLambda extends G3.l_2 and implements F3.e_2. Its j method picks a branch by a variant field. Variant 0 calls ItemComposables.listItem, and any other value goes to the default branch, which calls androidx.compose.animation.a_2.b. Both branches unbox changedArg and then ignore it. They compute L.c_2.Y(changed | 1), forward flags unchanged, and return t3.m_2.a. The logic is fine. The trouble is that three of the names it relies on say nothing. The sibling lambdas in the package, such as BooleanContentLambda, PlaylistSeparatorLambda, PlaylistSectionLambda, ChipStyleLambda and ContentWrapperLambda, follow the same pattern and need the same treatment so the package stays consistent.

I will point each one at the real runtime type. The superclass becomes kotlin.jvm.internal.Lambda<Object>, the flag update becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. I could keep local aliases or a thin wrapper around the old names, but that only adds one more layer to decode. In this file I use fully qualified names inline. The sibling files import the classes instead, and both forms resolve the same way. The comments that describe the changed-flag path, for example "changed 6 becomes L.c_2.Y(7)", must be reworded to name updateChangedFlags, or they will point at something that no longer appears. I still need to check the constructors' super calls, because the new base class probably expects an arity argument, and j takes two arguments here. F3.e_2 and the other unclear names, such as L.p_2, F3.a_2 and a_2.b, stay as they are for now.

The edge cases are about not drifting. The low bit must still be ORed in before the update, and the incoming changedArg must still be discarded. In ChipStyleLambda, only the first changed word gets the bit, and the second word is passed through updateChangedFlags as stored. A test should call j on both variants and check three things: the forwarded changed value equals updateChangedFlags(changed | 1), flags arrives untouched, and the result is Unit.INSTANCE.